The word and sentence preview screens have several rough edges. When the speech engine fails because no audio arrives, the row's record and playback buttons should be usable again right away. When I tap my recorded answer for a reply that was given on another device, a loading dialog appears while the audio downloads; if I leave the screen then, that dialog should close with it. And a server reply to a work-redo request that carries no data should not pop up a redo dialog. Each of these should be covered by a test so it stays fixed.

The preview tests open a screen through a helper that stores a preview cache entry and then builds and sets up the activity. It always writes an empty answer list, "[]", as the cache JSON, and it hands back only the finished activity. That is enough for the current tests, which inspect rows straight after opening. It is not enough for one of the cases I need: it wants an existing answer in the cache, and it has to drive the activity's lifecycle down to destroy while a download is still running.

So I split the helper. A new preview method takes the cache JSON as a parameter and returns the ActivityController from Robolectric.buildActivity(...).setup(). The existing openPreview keeps its signature and just calls it with "[]" and .get(), so no current call site has to change. I prefer this to writing a second, near-copy helper or building the cache entry inline in the lifecycle test, because the cache set-up through IntentUtils stays in one place.

For the engine error I give ShadowAudioRecord a source whose read always returns 0, so no audio reaches the engine and it should report an error. I run the same steps on the default word preview and on the sentence preview for part 1 of h1, because both screens share XSWordPreviewActivity and both show the fault. The steps are: open the first row through parentLl, start recording on recordRp, idle briefly, tap again to stop, then wait until the RecordProgress2 stops running. After that, both recordRp and playRp must be clickable. The fault is probably that the error path never resets the row's button state, the way a normal finish does. The fix itself is in the activity or adapter code, which I still need to trace.

For the download case, the answer's audio exists only on the data host: the cached answer's audioUrl is built from BuildConfigs.getDataHost() plus "files/elsewhere". To get the download to start, I register ShadowStatFs stats for NativeConfigs.getTaskDownloadPath() so a free-space check passes, and I start the download service through AppTestSupport. Tapping myRp should put up an XSLoadingTextDialog. Taking the controller through pause, stop and destroy must leave that dialog dismissed. I idle for a moment afterwards so that a download finishing late cannot touch the destroyed screen unnoticed and then leak into the next test. The fix is probably that the screen dismisses its loading dialog on teardown, and perhaps stops listening for the download.

The redo-dialog case fits at the end of the existing report test, where a dialog is already showing. I keep a reference to ShadowDialog.getLatestDialog(), call XSDialogUtils.showWorkRedoDialog with a reply of code 0 and no data, and assert that the latest dialog is still the same object. That shows no new dialog was created, which is a stronger check than looking only at whether something is showing. The utility will probably need to return early when the data part is missing.

The test imports grow to match: Dialog, RecordProgress2, XSLoadingTextDialog, NativeConfigs, XSDialogUtils, ActivityController, ShadowStatFs and File. Related tests for role play, text reading and answer details are being tightened at the same time, in the same spirit of checking state left over after errors or row rebinding.